On the "how to authorize" permission guide (HowAuthorize), the cancel button should send the user to the phone maker's own security settings page, so they can grant the launcher the rights it needs. That path has no test today, while the neighbouring path back to the home screen does. A regression could quietly send users nowhere or to the wrong screen. We want the cancel behaviour pinned down, at least for one maker such as Huawei, with the settings app installed.

The permission guide tests already cover one path: a test that ends on the home screen. It checks that the next started activity is Launcher and that HowAuthorize is finishing. The cancel button, R.id.button_cancel, is supposed to open the maker's security page. Which page that is probably depends on Build.MANUFACTURER and on what the package manager can resolve. Nothing checks that today. I want a test that fixes the manufacturer, makes the target resolvable, clicks cancel and asserts on exactly what was launched.

Under Robolectric the real settings app does not exist, so any lookup of its activity would find nothing. I set the manufacturer with ShadowBuild.setManufacturer("HUAWEI"). Then I register a ComponentName built from AppManager.settingsPackage and "com.android.settings.Settings" with the shadow package manager. I add a MAIN/LAUNCHER intent filter for it, because the guide probably resolves the settings app's launchable entry rather than trusting a hardcoded component. I reuse AppManager.settingsPackage instead of spelling out the package, so the test follows the same constant as the production lookup. Exactly how that lookup works still needs a look.

The assertion compares the whole ComponentName, not just the class name, so a wrong package fails the test. I read the started intent from the application's shadow rather than the activity's, because the launch may go through the application context. Other makers, and devices where the settings activity cannot be resolved, are separate cases. They can get their own tests later, and this test deliberately covers only the Huawei path.